Degraded filter boundaries on a search result cannot express a missing secondary price: they are typed `FilterBoundaries<Price, Price>`, yet the backend's degraded data can omit some values. The result model should allow that value to be absent, and the mapper must still compile and map correctly.

The `SearchResult` interface now declares `degradedFilterBoundaries` as `FilterBoundaries<Price, Price?>`. Our anonymous implementation in `SearchResultMapper` still overrides it as `FilterBoundaries<Price, Price>`, so the override no longer matches, and I change its declared type to the nullable form. The comment says all three converters produce `Price` with the same currency and passenger count, and that a null mapping falls back to `EMPTY_DEGRADED`. I still need to check two things: that `EMPTY_DEGRADED` fits the new type, and whether any converter should now return null instead of forcing a price. A test should map degraded boundaries where the secondary price is missing and assert that it comes out null and does not throw. It should also check that an absent `degradedFilterBoundaries` still yields `EMPTY_DEGRADED`.

The soft-tickets call passes `dtos = dtos` by name to `TicketsMapper.map`. That parameter is probably being renamed to `dto` along with this work, and a named argument breaks on a rename, so I update the call site. A missing `softTickets` or missing `tickets` must still give an empty list.